The binding classes' setVariable methods compare incoming ids against hard-coded integers (2 for the adapter, 5 for the view model). If the generated variable ids ever shift, bindings silently stop accepting their adapter or view model. They should match the generated BR ids for adapter and viewModel instead.

Right now setVariable in ActivityReportWeekBinding checks whether variableId equals 2 to call setAdapter, and 5 to call setViewModel with a ReportHealthWeekAViewModel. Any other id falls through. Those literals only work as long as the project's generated BR class happens to assign those exact numbers. Adding or renaming a layout variable anywhere can reorder the ids, and then callers using BR.viewModel would get false back with nothing set. I'll compare against BR.adapter and BR.viewModel from com.lanvevio.slaaplekker.BR, which needs a new import, and keep the same early-return structure.

The same literal pattern appears across many binding classes, both for 5 and for 2 in BpAllDataBinding, so I'll update all of them consistently. Some of them carry comments describing the id as 5, and those probably need rewording. A test should set each variable through its BR id and check that setVariable returns true and the view model or adapter is stored. An unrelated id should still return false.